When a sound can't be played, the play screen loads its cover image from the app's assets as a stream. That stream is never closed, so each time the screen shows it leaks an open asset handle. The stream should always be released, whether decoding succeeds or fails. The existing fallback to the p001 image must stay as it is.

When `canPlay` is false, the code opens `image/<key>.jpg` from `getAssets()` inside a plain try block. It decodes the image with `BitmapFactory.decodeStream` and sets it on `squareProgressBar`'s image view. Any exception drops into the catch, which falls back to p001. The `InputStream` is never closed. That goes for the success path and for the path where decoding or `setImageBitmap` throws. Repeated visits to the screen probably pile up open asset streams until they are collected.

I'll turn it into try-with-resources on the `InputStream`. An explicit `close()` in a finally block would need a null check and its own nested try/catch for the `IOException` from `close`. Try-with-resources does the same job more cleanly, and the existing catch of `Exception` still covers both the open failure and the close failure. The fallback behaviour in the catch stays untouched. The comment moves above the try. A test should check that a missing asset still shows p001 and that a present asset gets decoded and shown.